The live video play list adapter calls its analytics and image libraries through single-letter methods, `MobclickAgent.a(...)` and `Glide.c(...).a(...).a(...)`. What these do is unclear, and they do not match the names the libraries document. The code is hard to read, and it probably does not build cleanly against the libraries the project depends on. The gift, free-gift and gift-tip click handlers should call these libraries by their documented names. They must send the same event ids with the same extra parameters and load the same rule image into the tip popup.

Three click handlers in this adapter report to analytics. `rlGift` reports "watch_reward_click". The like widget's submit reports "free_gift_click" after `giveStartGift`. `tvTip` reports "free_gift_tip_click" after showing its popup. All three call `MobclickAgent.a(mContext, id, MellavioApplication.extraParams)`. The tip popup also loads the rule background image into `imageView1` through `Glide.c(mContext).a(url).a(imageView1)`. Nobody can tell from these names which overloads are meant. They also probably do not resolve against the SDKs the build declares. That is the need: make the calls legible and tied to the documented API.

The fix is a direct rename to the documented entry points. Analytics goes through `MobclickAgent.onEvent`, and image loading through `Glide.with(mContext).load(url).into(imageView1)`. Arguments stay exactly as they are. The event ids, `mContext`, and `MellavioApplication.extraParams` are untouched, and so is the image URL. The order inside each handler also stays the same. In the like submit, the event still fires after `giveStartGift`. In the tip handler, it still fires after `showAtLocation`. I keep the change mechanical and don't wrap the analytics calls in a helper, since the other screens use the same inline pattern. `Glide.with` takes the Context the same way the current call does. The casts of `mContext` to FragmentActivity elsewhere in the handler are a separate matter and I leave them alone.

The same single-letter pattern exists in other screens and has to be renamed consistently. `RecommendMoreActivity` needs `finishRefreshing`/`finishLoadmore` and `onEvent`, plus the doc comments that name them. `FindFragmentAdapter` needs `dpToPx`, `Glide.with`/`load`/`into` and `onEvent`. `HomeInterestSelectActivity` needs `setCustomStatusBarEnabled`. Other callers probably need a look too. A test should check that each click reports its exact event id with `extraParams` once per tap, and that tapping the tip loads the rule image into the popup's image view.